The text form of poncle particle data doesn't round-trip. It writes the registry name, then the tracked entity UUID as a string, then red, green, blue. The deserializer expects the colour first and the UUID as two long halves, so the command text can't be read back. It should produce exactly what parsing accepts.

Right now func_197555_a formats the registry name, the raw trackedEntity UUID via its toString, and then the tint's red, green and blue. The command-string deserializer reads the opposite order: three colour ints, then the UUID's most- and least-significant bits as two numbers. The written form is therefore unparseable. The existing test even pins the broken layout, with SOMEONE before the colour values. I'll make the writer match the reader rather than change the parser. Particle command text is presumably already typed in that colour-then-longs form, and two longs avoid parsing a dashed UUID string. I'll use %d for all five values and keep Locale.ROOT so the digits stay plain ASCII. The leading registry name and its separating space stay as they are.

The test has to flip to the new layout. It should assert that the serialized clamped data equals the registry name followed by " 255 0 128 " and the two UUID halves, and feed that same tail to func_197544_b so it yields the same tint and SOMEONE. Negative long halves need checking too, since the reader has to accept a leading minus.